Several character-splitting loops in the hash mixers cast the current character to char before appending it to the part being built, although the value is probably already a char. The noise hides intent. The casts should go, with split output unchanged.

In HashMixer3, and in three places in MixHasher, each loop mixes state from the current character and appends that character to a StringBuilder. It then closes the part when a masked, rotated value is zero. The append goes through an explicit (char) cast on c or ch. That variable is probably a char already, taken from the input while iterating. If so, the cast does nothing and only suggests a narrowing that never happens. Dropping it makes the loops read the same as their surrounding arithmetic.

The one real risk is overload resolution. StringBuilder.append(int) writes decimal digits, while append(char) writes the character. Before removing each cast, I have to confirm that the appended variable is declared char at that spot. This matters in HashMixer3, where a different c is an int in the second loop, though that loop appends ch. The mixing and split conditions stay as they are. A test should pin down that, for a fixed seed and input, each splitter returns the same parts as before, and that the parts concatenate back to the original input.